Badge sprites on multi-stage buildings are still hooked into the map through the old city-map path. Each building reaches the scene host's "map" layer, the city map's touch dispatcher and the city map's badge list. The other building types are moving to a single grid-based map API, and this building should follow. That way badge adding, touch registration, per-frame updates and cleanup all go through one consistent interface, and nothing is left wired to the old one.

Right now MultiStageBuilding has two spots that attach a badge, plus one removal path. Each attach spot adds badgeSprite to ServiceLocator.getSceneHost().getLayer("map") at z 5, registers it with cityMap.getTouchDispatcher().addTarget(badgeSprite, true), and records it with cityMap.addBadge. The removal path runs removeFromParentAndCleanup, then removeTarget, then removeBadge. Other buildings such as PearlCaravanBuilding, ActivatableBuilding and AdminBuilding are moving to grid.getMapLayer().addTouchable/removeTouchable and grid.addTicker/removeTicker, with the map node taken from ServiceLocator.getResourceCache().getNode("map"). This class should use the same calls so that no building still depends on the cityMap badge and touch-dispatcher API.

I'll keep the change mechanical. In both attach spots and in the removal path I'll swap the node lookup, the touch registration and the badge bookkeeping for the grid calls. I'll keep the z order, the swallow-touches flag, the positioning and the null check before removal as they are. Adds and removes must stay paired on the same grid objects. If they don't, a removed badge could still get touches or ticks. I should still check that `grid` is set on Building before either attach path can run. A test should show that adding and then removing a badge leaves it out of the map node, the touchable list and the ticker list, and that removing twice does nothing.